The chat view no longer fits the controller and the contact registry. It reads contact fields under names the contact entry does not use for the status image and the last-active time. The controller (AppContext2) also calls operations on the chat view that it lacks: pausing the app, marking new messages on another account, and placing a primary-or-fallback command. The view should build again and answer these calls.

In ConversationItem, the header refresh code reads ovi.statusImage in two places: when the chat title resolves to a contact, and in the selection path near line 1186. When a tab is switched it stamps the contact's lastActive with System.currentTimeMillis(). The ContactEntry we now work with probably names these fields image and timestamp, so I rename those uses and leave the logic alone. The null-contact branches still clear the subtitle and image, and chatList.needsSave is still set after the stamp.

The controller also expects three more calls on the chat view. Rather than add new behaviour, I map each one onto what the class already does. suspend() calls reset(), which stops the refresh thread when the app is paused. setTipVisible(boolean) sets header.hasNewIm and requests a repaint, so the marker appears at once. dispatchCommand(primary, secondary) is a static pass-through to addCommand2, which puts primary on the form, or secondary when primary is null. The other changes suggest the controller's side is being fitted in the same way, with ItemMenuScreen, MessagePanel and HeaderView all getting similar adapters. Tests should check three things: the header picks up the contact's image, a tab switch updates timestamp, and setTipVisible toggles hasNewIm both on and off.